The lambda-style classes in the app (the WebView factory, activity callbacks, icons, button labels) implement obscure local interfaces like u1.c_2 with cryptic method names such as g, e, d and a. They should implement Kotlin's standard function types so Kotlin call sites can treat them as ordinary lambdas, and the code becomes readable.

WebViewFactory currently implements u1.c_2 and exposes its work through a single-argument method named g. It casts the argument to Context and builds the WebView. MainActivity calls WebViewFactory(this).g(context) inside the AndroidView factory lambda. The name g tells a reader nothing. Because the class does not implement a standard function type, Kotlin cannot treat it as a (Context) -> Any. The sibling classes have the same problem with u1.a_2, u1.e_2 and u1.f_2, and with their methods d, e and a.

I'll switch WebViewFactory to kotlin.jvm.functions.Function1 and rename g to invoke, keeping the body unchanged. The sibling classes move together: MainActivityActions goes to Function0, MainActivityCallback, NavIcons and ActivityRecomposer go to Function2, and ButtonLabels and SettingsCardContent go to Function3, with their Serializable third parameter loosened to Object. The Kotlin call sites in MainActivity switch to invoke, and ConfirmDialog takes a plain () -> Unit. Fields typed u1.a_2 become Function0. Any other callers of the old method names probably need a look. A test should check that the factory still returns the configured WebView when it is given a Context.